The quantity screen's generated binding class has fallen out of sync with the code it calls. The view model no longer exposes the email-mode flag under the name the binding reads. The shared binding adapters for visibility and edit-text errors have also been renamed. As a result the binding no longer compiles against the current view model and adapters. It needs to build again, with the same behaviour: exactly one input visible, and errors shown on the right field.

Right now QuantityBinding reads viewModel.emailMode while it computes the mode branch. It then calls BindingAdapters.setVisible for firstInput and secondInput, and BindingAdapters.setError for the phone and email errors. The view model now exposes the flag as useEmail. The adapters are now bindVisibleIf and bindEditTextError, and other bindings in the project are being moved to those names too, such as bindVisibleIf in the profile binding. So this class has to follow. I am only renaming the references. The dirty-flag masks (0x30, 0x31, 0x34 and so on) and the calls to TextViewBindingAdapter stay exactly as they are. The rule that secondInput follows emailMode and firstInput the opposite also stays in place.

I could keep old aliases in BindingAdapters instead. That would leave two names for one adapter, and the other bindings are already moving to the new names, so updating the call sites is more consistent. I should still look at the layout XML to check that its attribute names match the renamed adapters' annotations, because the XML drives regeneration. I also need to confirm that bindEditTextError accepts the same argument type as phoneError and emailError. A test should toggle useEmail and assert that exactly one of firstInput and secondInput is visible. It should also set phoneError and emailError and check that each one lands on the matching input.